The JSON helper methods in TinkerUtil have parameter names like paramString and paramJSONObject. They say nothing about what each argument is, so a reader has to work out which one is the field name and which is the object being read. The naming is also mixed: getStringFromJSONObject already uses fieldName for its first argument while its siblings do not. I'd like these parameters to have clear, consistent names so the helpers read easily at a glance. Behaviour must not change.

Each helper in this group takes a key and a JSONObject, or a raw string for getJSONObjectFromString. It calls the matching org.json getter inside a try block, swallows JSONException, and returns null, false or 0L. Two parameters named paramString and paramJSONObject are easy to mix up. Only getStringFromJSONObject has a partly meaningful name (fieldName), and even there the object is still paramJSONObject. The problem is readability and consistency, not behaviour.

I'll rename the first argument to fieldName everywhere and the object to jsonObject. In getJSONObjectFromString the lone string becomes json, because it is raw JSON text and not a key. I'm keeping the argument order (name first, object second) and the signatures' types. Reordering would be more idiomatic, but it would force changes in every caller, and the compiler would flag each one, since callers pass a String and a JSONObject. Parameter names are not part of Java call-site binding, so callers need no edits. I'm also leaving the local names like localJSONObject, str, bool and l as they are. The existing doc comments already describe the behaviour, including that a null object still throws, and they remain accurate. The comment's wording about defaults is worth keeping in mind, because the rename doesn't touch it.

The crash handler's getStackTrace gets the same treatment in the same pass: paramThrowable becomes throwable and paramPrintWriter becomes printWriter. No logic changes there either. Since this is a pure rename, an existing test, or a quick one if none exists, should confirm these cases stay the same: a missing field gives null, false or 0, a present field gives its value, malformed input to getJSONObjectFromString gives null, and a null jsonObject still throws NullPointerException.